The shared preferences helper is named like a content provider, and callers reach preferences through several different accessor names (getSharedPreferences, getPreferences, getPrefs). Every caller, including the color-extraction scheduler, should use one clearly named helper with one accessor, so preference access reads the same everywhere.

Right now ColorExtractionServiceCompact imports SharedPrefsProvider only to read USE_JOB_SCHEDULER. That flag decides whether scheduleExtraction uses JobScheduler with the fixed JOB_ID, where a new call replaces a pending job, or falls back to another path. The name SharedPrefsProvider suggests a content provider, and across the project the same helper is reached as getSharedPreferences, getPreferences and getPrefs. I am renaming the helper and settling on getPreferences, so this file needs its import and the flag reference moved to the new class. The flag name and the scheduling logic stay as they are.

I could keep a thin SharedPrefsProvider that forwards to the new helper. I won't: the goal is one name, and an alias would keep both in use. So every reference has to move at the same time, Java and Kotlin, flags and accessors alike, or the build breaks. Nothing should behave differently. A build with no remaining references to SharedPrefsProvider is the main check. It is also worth confirming that the job-scheduler branch is still taken when USE_JOB_SCHEDULER is true.